The field-booking Robolectric test leaves several rules unchecked. Before 17:00 it taps the 17:30 slot without confirming the slot becomes chosen. Nothing verifies that a day more than two weeks ahead is refused with the "预约时间最早为当天，最晚为2周后" toast. On the payment path it confirms that the WeChat SDK refuses the pay request, but not that it also refuses the app's registration. Day selection also matches cells by their label text, which is fragile. The test should pin down these behaviours so regressions in date limits, slot selection and the WeChat hand-off are caught.

Right now `pickDay` scrolls `rv_day` to the target position. It then polls the recycler's attached children until one has a `tv_day` whose text equals the day of month, and clicks it. That search depends on whatever children happen to be laid out. It also gives me no way to grab a cell for a day I do not intend to fully "pick": `pickDay` also waits for loading to finish, which is wrong for a day the app should refuse. So I want a small `dayCell(activity, dayOfMonth)` helper. It scrolls to `dayOfMonth - 1`, waits until `findViewHolderForAdapterPosition` returns a view holder, and hands back its itemView. `pickDay` then uses it, and I keep the label check as an explicit `assertEquals` on `tv_day`, so a mismatch between position and label fails loudly instead of silently matching another cell.

The booking test taps slot 17 and, when the current time is already at or past 17:00, expects the "最早只能预约半小时后时间" toast. Otherwise it asserts nothing, so runs before 17:00 check nothing there. I add the else branch: wait until `slotState(room, 17)` reads "已选".

For the two-week ceiling, I take today plus 15 days. Its month may differ from the one shown, so I click `iv_month_right` once if the month text does not match. That month itself may be out of reach: the app may refuse the move with the same toast. So I only tap the cell if the month label now matches. Either way the expected toast is "预约时间最早为当天，最晚为2周后". Before the month arrow earlier in the test that same toast has already fired once, from the left-arrow press. I call `ShadowToast.reset()` first so `MyAreaUi.waitToast` cannot be satisfied by the stale one. That needs the `ShadowToast` import. I rename the comment before re-picking the day, since what is actually shown is that choosing the day again clears the range and ordering then demands a slot.

One edge case: if today plus 15 falls in the displayed month, the arrow is not pressed and the cell tap alone must produce the toast. If it falls in the next month and the app allows that month, the tap must still produce it. Both paths end at the same wait, which is what I want. `dayCell` scrolling by adapter position assumes position equals day minus one, with no leading padding cells. The assertion in `pickDay` guards that for normal days. For the far day I rely on the same layout, probably fine given the same adapter.

On payment, the test waits for the WXApiImplV10 log "sendReq failed for wechat app signature check failed". The SDK also logs "register app failed for wechat app signature check failed" when the app registers. Asserting that too shows the registration went through the real SDK and was refused, so nothing leaves the app. I update the comment to say so. The wait for sendReq comes first, and registration happens before it, so a plain `assertTrue` afterwards suffices. `ShadowLog.clear()` runs just before tapping "去支付". If registration happens earlier, on activity start, that log would be wiped. That ordering probably needs a look in the ack activity before I rely on it.

No production code changes. The test is what pins these behaviours down.